LambdaWrapper should compile and run against the real Compose runtime. Right now it is typed against a local NodeComposer. Its kind 1 and kind 2 branches call NodeSequence.render and MiscUtils.OverlayMenuSection, and those app composables have no bodies in the tree, so the class cannot be built and used as a genuine Function2 with an androidx Composer.

Kind 0, which invokes a stored composable lambda with five parameters, is the case that needs to work. It should take the real Composer and keep its current flag handling. The other two kinds should be kept intact somewhere for reference. If kind 1 or kind 2 reaches this class, it should fail loudly rather than misbehave.

Today invoke switches on kind. Kind 0 casts block to ComposableBlock, fifth to Boolean and obj to NodeComposer. It then calls content.call with the flags computed as AppUtils2.spreadBits(changedFlags) | 1. Kind 1 forwards to NodeSequence.render and sets the 1 before spreading. The default branch handles kind 2 and anything unexpected, passing changedFlags first and spreadBits(1) last to MiscUtils.OverlayMenuSection. Both of those targets, and the NodeComposer casts, tie the class to composables whose bodies are not in the tree. That is what keeps it from building against androidx.compose.runtime.

I'll import Composer and Function2 and cast obj to Composer in kind 0. I'm leaving the flag arithmetic exactly as it is. ComposableBlock has to gain a call(p1..p5, Composer, int) that goes through ComposableLambdaKt.composableLambdaInstance with its key, tracked flag and block, so kind 0 has something real to invoke. Kinds 1 and 2 could be stubbed or rewritten. Instead I'll move them unchanged into a separate LambdaWrapperCases class built from a LambdaWrapper. That way their differing flag orderings and NodeComposer usage stay documented verbatim instead of being lost or half-translated. The new class reads wrapper.kind, changedFlags and the stored fields, so those probably need to stay visible to it; that's worth a check.

The default branch here becomes a throw of IllegalStateException with "kind " plus the value. This changes behaviour for every non-zero kind, including unexpected ones that used to fall silently into the menu path. Any caller still constructing kinds 1 or 2 through LambdaWrapper needs a look. A test should pin down three things. Kind 0 passes the composer through and forwards spreadBits(changedFlags) | 1 with the arguments in the order first, flag, second, third, fourth. Kind 1 throws, and so does kind 2, each with a message naming the kind.